Settings writes and root-id lookups are spelled differently in every caller: several static setters with odd trailing arguments, and several RootManager lookups for the same job. Photo browsing and other screens should use one consistent way to persist preferences and resolve a scope's root id, so the call sites stay readable and uniform.

In this fragment, setSortOrder persists the photo sort order through a static DriveSettings.setInt call. That call passes the INSTANCE explicitly plus trailing null, 4, null arguments whose meaning is unclear. The scopeName field is resolved with RootManager.getScopeName for the Global scope. Other call sites do the same jobs through putInt$default, setBoolean, setValue$default, getRootId, getScopedRootIds, getRootType and rootIdFor. So the problem is the number of names and argument shapes, not behaviour at any one call site. I am settling on a single instance method, putPreference(key, value, null), for writes and on RootManager.getRootIdForType for root lookups.

The key string "com.calralia.drive.model.Settings.mSortOrderPhoto" and SearchScopeType.Global stay exactly as they are, so stored data should still be read back. Other call sites switch in the same pass, including the public, shared and recently-opened fragments, AppStartViewModel, import, versions and the camera picker. I still need to check that getRootIdForType returns the same id the old getScopeName did for Global. A test should check two things: that setting the photo sort order writes the same key and value that the getter reads, and that scopeName matches the Global root id.